Restarting the camera static sound can leave two playback threads running at once. When a stopped sound is started again quickly, the old thread keeps writing audio. Its failure can also turn off the new one. Only one playback loop should ever be active, so the static plays cleanly after a restart.

The playback loop runs while the shared `running` flag is true. If the sound is stopped and started again before the old thread notices, `running` is true again. The old thread then never exits, and two loops write to audio lines at the same time. The exception handler has a similar problem. An old thread whose line fails sets `running = false` and silences the newer thread. A single boolean cannot tell the two generations apart, but the `thread` field already records which thread is the current one.

I'll make `thread` volatile so the loop sees a reassignment. The loop will continue only while `running` holds and `thread == Thread.currentThread()`. The catch block will clear `running` only when the failing thread is still the current one. This needs no generation counter or join on stop. A test should pin two things: after a fast stop/start, exactly one loop survives, and an exception in a superseded thread leaves `running` true.